The gap-detection code in TableModelCanbus wraps its seconds computation in casts to long that do nothing, because the value is already a long. Those casts and the extra parentheses make it harder to read. The cleanup should leave the computed gaps and the 180-second test behaving exactly as they do now.

Today gapFrom and gapUntil are computed by taking the absolute millisecond difference between the first or last CAN bus sample's getDate().getTime() and the start or end Calendar's getTimeInMillis(). That result is divided by 1000 and then cast to long. Both operands are already long, so Math.abs returns a long and the integer division truncates the same way. The cast and the extra parentheses add nothing. I am dropping them instead of rewriting the computation with something like TimeUnit, so that the rounding stays visibly the same. Truncating division still turns 180999 ms into 180, which does not count as a gap.

The change goes together with removing the redundant PositionPath casts in VisorControl, where the list already returns that type. For tests, I would pin the boundaries: a difference of 180000 ms gives no gap, 181000 ms gives a gap, and the gap is detected whether the sample falls before or after the bound.